The application class wires up image loading, Fresco and OneSignal through calls whose names are unclear. Examples are a field typed `z_2`, builder chains like `e_2.a_2(...).c(...).d(...).b()`, and OneSignal calls such as `h4_2.F1` and `h4_2.V1`. Nobody can tell from this code what is configured, so it is hard to review or change safely. The startup code should call the libraries by their real API names: Coil, Fresco with the OkHttp pipeline, and OneSignal. Startup behaviour must stay exactly the same.

Right now `App` takes an injected client typed `z_2` and uses it in two places. `initImageLoader` registers a global loader through a chain of short calls. `initNetworkInspector` builds a config with `c4.a_2.a(this, okHttpClient).L(true)` and hands it to `m3.c_2.a`. `initOneSignal` makes five `h4_2` calls. The names say nothing. I match each call to its library counterpart by its position and arguments. The image chain is a Coil `ImageLoader.Builder` that takes the client and a component registry holding one decoder, which I read as `SvgDecoder.Factory`. The second chain is `OkHttpImagePipelineConfigFactory.newBuilder` with downsampling turned on, passed to `Fresco.initialize`. The OneSignal calls set the app id, init with context, set the opened handler, unsubscribe when notifications are disabled (true) and turn off location sharing (false).

I am only renaming, so I keep the call order and every argument value. In particular, `setAppId` still runs before `initWithContext`, and the flags keep the same true/false values. I also keep the method names and the `networkInspectorInitializer` local as they are, even though that name describes a Fresco pipeline config poorly. Renaming it would be a separate cleanup.

Other files have to follow. The injected field becomes `OkHttpClient`, so the DI module that provides the client probably needs the same type and still needs a look. `NotificationOpenedHandler` has to implement `OneSignal.OSNotificationOpenedHandler`. Its `notificationOpened` should read `title`, `body`, `bigPicture`, `launchURL` and `additionalData`, log through Timber, and build the deep link with `NavDeepLinkBuilder` and `PushFragmentArgs`. The settings switch should use `getDeviceState()?.isSubscribed` and `disablePush`. Its comment mentions `F`, so it needs the new name too.

A test should confirm that startup leaves the global Coil loader using the injected client with SVG decoding available. It should confirm that Fresco is initialized with downsampling on. It should also check OneSignal: it gets the configured app id, the opened handler is registered, unsubscribe-on-disable is true and location sharing is false. For the handler, a test should show that negative or missing image dimensions become null while 0 is kept. It should also show that the push destination gets the bundle built from the notification.